In real play, two of our blocks misbehave even though their tests pass. A player riding a slide never appears to move on their own screen; only the server thinks they are sliding. Entities landing on a bouncy castle do not bounce. The tests hide both problems because they call the block hooks directly instead of moving entities through the world. Slides should visibly carry the player, castles should bounce, and the tests should catch regressions like these.

The slide tick in ModEvents moves the player with m_6034_, which only sets the position on the server, so the client never sees the glide. Game.player places players the same way. Switching both to m_6021_ should make the move reach the client. For the castle, landing runs the block's after-fall-on hook, whose default behaviour probably zeroes the vertical speed before m_141947_ runs. The bounce then sees almost no downward speed and does nothing. An empty override of m_5548_ in BouncyCastleBlock keeps the fall speed so that m_141947_ can turn it into a bounce. I prefer this to copying the bounce into the landing hook, because the existing bounce thresholds and the client check stay in one place.

The tests need to drive the real path. In SlideTest, stepOn should teleport the entity above the block and call move with a small downward step, so the engine fires step-on itself. Position checks should read what the client sees through onClient(). That is why the unlinked-slide case now expects the player to stay on B at (4.5, 67, 0.5) rather than at the old spot. CastleTest needs the same treatment: fall places the entity at (0.5, 65, 0.5) and moves it by its own velocity. The client-side case needs its own level with a castle set at CASTLE and a pig spawned in that level.